FmStoreActivity's popup windows use two near-duplicate close-button listener classes, FmStoreActivityToInClosure4 and FmStoreActivityToOptClosure. Their names are unclear and say nothing about their purpose. I want one clearly named listener for closing these popups, used by every popup that needs one, so the code is easier to read and there is no duplicated logic to keep in sync.

Both popups in FmStoreActivity build an AtomicReference holding the PopupWindow and attach a listener to iv_close. The stock-in popup uses FmStoreActivityToInClosure4 and the toOpt popup uses FmStoreActivityToOptClosure. Each takes the AtomicReference and, going by the call sites, probably just dismisses whatever window it holds. The reference is filled only after the listener is attached, so the listener has to read it at click time and not capture the window up front. The names suggest helpers that were split out mechanically, one per call site, without any intent behind the split.

I'll rename FmStoreActivityToInClosure4 to PopupCloseClickListener, which keeps its constructor taking AtomicReference<PopupWindow?>, and point both call sites at it. Then FmStoreActivityToOptClosure can be deleted. Before deleting it I need to confirm its onClick really does the same thing, and search for any other users of either class name. A test should check that clicking iv_close dismisses the window in both popups. It should also show that nothing crashes if the reference were still empty, assuming the listener already handles the null case.